The comment list adapter and several other screens call utility helpers through cryptic names such as `i1_2.a(...)` and `ToastUtils.x(...)`. From the call site alone you cannot tell what these do. The calls should use the library's descriptive public API for dp-to-pixel conversion and short toasts, so the code is readable and can be maintained. Behaviour must not change.

In `VideoCommentListAdapter`, the avatar branch computes `avatarSize` with `i1_2.a(32.0F)`. The comment next to it says this converts 32 dp to pixels so the decoded bitmap matches the circular view. In the load-more failure path, the adapter calls `N(...)` on the position and then shows string resource 2131886422 via `ToastUtils.x`. Neither name explains itself. The utilcode library exposes these operations as `SizeUtils.dp2px` and `ToastUtils.showShort`, which accepts a resource id. I'll swap the import and both calls to those names. The arguments and surrounding logic stay the same: the same 32 dp value, the same resource id, and the same `override(avatarSize, avatarSize)`.

The same renaming runs through the other screens, including UserEditActivity, MineFragment and UserHomeActivity. So this adapter should follow that mapping and not invent its own wrapper. Edge cases are limited to making sure the showShort overload taking an int resource is chosen rather than a string one. A quick check should confirm the avatar still decodes at 32 dp in pixels and the failure toast shows the same text.